Several names around slist attachment download and sharing do not match what they hold, which makes the code easy to misread. The download transaction's attName parameter is really an attachment id. Its local nameWithExt holds only an extension. The sync entry point calls the same id kid. The share controller's downloadAttachment actually requests a share link. Elsewhere, a mimeType variable holds a file extension, and isShare holds an event type string. I want each name to say what the value is, with no change in behaviour.

The download transaction takes a nullable string called attName. It uses that string in three ways: as part of the TaskKey arguments, as the null-or-empty check, and as the lookup value for SlistStore.findElementByAttId. So it is an attachment id, not a name. When it is null or empty, every element of the slist whose file is not on disk gets downloaded. In the download loop, nameWithExt is the result of substringAfterLast(".", "") on the server name, so it is only the extension. The comment above it even starts with "Despite its name". SlistSyncTask.syncSlistAttachment passes the same value through under yet another name, kid. I will rename these to attId and ext so they match the lookup and the file naming, where the stored file is attId plus the extension.

I could keep adding comments that explain each misleading name, but that is already happening and it does not stop people misreading the code. Renaming is cheap here because every use is local to a function or passed by position. I will keep element.attName as it is. It is a real field on the stored element that holds a display file name. The comments that talk about the extension of attName mean that field, so they stay accurate. Only the comments that refer to the parameter change wording.

The same problem shows up in nearby code. AttachmentShareController.downloadAttachment does not download anything. It starts the share-link work, and its completion path posts "shareQR" or "shareUrl" events. I will call it requestShareLink and update the three call sites in ShareLinkTransaction, including the comment about why release(true) happens right away. In that controller, isShare reads like a boolean but holds the event type string, so it becomes eventType. In UpdateProfileTransaction, mimeType receives the output of getFileExtensionFromUrl and is then passed to getMimeTypeFromExtension, so extension is the honest name.

Behaviour must stay identical. The TaskKey still uses "DownloadSlistAttAt" with the same two values, so task deduplication is unaffected. The default of null on syncSlistAttachment stays. One thing needs a look: any Kotlin caller that passes kid = or attName = as a named argument will stop compiling. I should search for those, and for any other caller of downloadAttachment that the rename would break.

Tests should show that nothing changed. With a name of "report.pdf" and attId "x1", the stored file name is "x1.pdf". A name with no dot, or a null name, gives "x1". The request key is still "slistId,attId". Element name still updates only when it differs from the extension, and attName only when its own extension differs from it. An unknown attId still raises the "att ele not exist" exception. Share events still carry "shareQR" or "shareUrl" depending on isQrCode.